When a guest taps an instant-win game in the lobby and chooses Connect on the sign-in offer, finishing the sign-in (mobile or Facebook) drops them in the wrong place. Mobile shows the My Account dialog, and the way chooser stays open. The guest should instead see only the "way to go" dialog. Its Great button should open the game they picked, at the minimum bet.

Right now `onMobileAuthComplete` in the lobby dismisses any open "MY_ACCOUNT" dialog while state is unsaved and always shows a fresh `MyAccountBaseDialogFragment`. A Facebook sign-in the server accepts goes through `SlotsActivity`, which calls `doUpdateValues(LOBBY_RETURN)` directly. Neither path knows the sign-in began from the instant-win offer. The chooser (`AuthFragment`) is left on screen, and the game the guest tapped is lost. I need one check that both endings share. So in `SlotsActivity` I'll turn the Facebook ending into an overridable `onFacebookAuthComplete` that keeps the current refresh by default. In the lobby, both endings first call a helper. When `checkedGameState.instantWin` is set and the `AuthFragment` is still present, the helper hides that fragment and shows `AuthEndFragment`. It also keeps the game in `checkedGameState` but with `instantWin` cleared, as after the daily bonus, so Great opens it through `onGreatClicked` and the offer doesn't come back.

If the fragment manager's state is already saved, the helper must not commit a dialog. It falls back to the usual behaviour. The test should drive the mobile path from the premium frame through OTP and check several things: the last texts are just "You are connected." and "Great!", and `connectWithMobile` is gone. After Great and the sweeps dialog, the slot should open at $5 and 10 lines.